Background HTTP calls throughout the app each create a new DefaultHttpClient and never release it. Over time this can leave connections and their resources hanging. Every request should free its client's connections when it completes, whether it succeeds or fails.

Right now doInBackground in the product evaluation task builds a DefaultHttpClient inside the try block and posts to the pdsitem endpoint. It handles the response, or catches the exception and logs its localized message, and then returns. Nothing ever shuts the client's connection manager down, so each call leaves its pool behind. The same thing happens in many other AsyncTasks: the video count, privacy, chart, bidding, forecast and PDS list tasks, among others.

The smallest fix that still works is a finally block that calls httpClient.getConnectionManager().shutdown(). To make the client visible there, I'll declare it before the try. Putting the shutdown at the end of the try would miss the exception paths, and this code returns early in some places. Calling shutdown from finally runs after the response has been read, so it doesn't cut off parsing. A test should check that shutdown runs on success, on an exception, and on an early return.